When a galaxy reset is requested and the galaxy upgrade can't be bought, max-buying galaxies currently depends on a separate automation toggle. Instead, it should happen once the player reaches the eternity milestone that grants autobuying of max galaxies, so progression unlocks the behavior consistently.

Right now GalaxyManager's reset path works in order. First, if galaxyUpgrade.canPurchase() is true and the player has more than zero galaxies, it shows the confirm dialog. Otherwise, if Automation.galaxyAutomation.isEnabled(), it calls maxBuyGalaxies(true). Failing both, it does a plain galaxyReset(). The problem is that max-buy is tied to an automation toggle rather than to the progression reward that is supposed to unlock it.

I'll swap that one condition for EternityMilestones.autobuyMaxGalaxies.isReached() and leave the ordering and the other branches alone. I need to replace the import of unnamed.Automation with galvavia.norletec.eternity.milestones.EternityMilestones. I should check whether anything else in the file still uses Automation before dropping that import.

Tests should cover three cases. With the milestone reached and the upgrade unavailable, the code should max-buy. Without the milestone, it should fall through to galaxyReset. A purchasable upgrade with galaxies above zero should still take precedence.